The inline question authoring code in AddInline, and its companions in the save action and the multiple-choice question type, is cluttered with throwaway local variables. These are values assigned once and used on the very next line: a Randomizer instance, a key collection that is only iterated, a message string that is only thrown, a parsed weighting that is only stored. They add lines and unused imports without adding meaning. Tidy this up so the code reads directly while behaving exactly as before. The same messages, exceptions, feedback, solution and weighting output must come out. This makes future edits in this area easier to review.

In AddInline, the randomization block builds a local string for the algorithm property, then a Randomizer local, and only then calls getCoefficients. splitFields stores fields.keySet() in a raw Collection just to call iterator() on it. The validation that part.1.mode exists puts the message in a local s before throwing InitException. The weight loop parses into a local weighting before storing it into weightArray. The catch block builds msg before calling die. None of these locals is reused, so each can be inlined without changing the order of evaluation in any way that matters.

Inlining keeps every call in place and in the same order. Randomizer.getInstance still receives the same two arguments, and the message lookups still happen before the throw or die. Integer.parseInt still runs before the array store. So a bad weighting value still raises NumberFormatException before anything is written. A gap in part numbering still pushes the index past the end of the array and fails the same way as before. I am not adding guards for those cases here, because that would be a behaviour change, and this pass is purely cosmetic. With the Collection local gone, the java.util.Collection import becomes unused, so it goes too. Iterator, Map and HashMap are still used and stay.

I could also switch the iterators to enhanced for loops or add generics. That would widen the change and alter casts, though, and the raw Iterator with (String) casts matches the surrounding style. So I will keep the iterator form and only drop the intermediate variable.

The same patterns appear in SaveInlineAction, with its message, weighting, incomplete-message and state keySet locals, and in MultipleChoiceQuestionType.setState. I will apply the same inlining there and remove their now-unused Collection imports. Tests should check several outcomes. A missing part.1.mode still yields the same error text. Weights map to the same weighting string. Feedback and solution are still randomized from the algorithm field, and splitFields still groups parts the same way.